In the voucher list, a load-more attempt made while the server is unreachable still moves paging forward. Once the server is back, the next load-more skips a page, so rows go missing. Load-more should always fetch the page that follows the last one actually shown.

Right now the load-more listener runs `Page.page++` before calling `mPresenter.getGameActivityList(Page)`, whether or not the previous request succeeded. With the server down, each pull-up raises the counter, and the later successful load jumps past the pages that never arrived. I will derive the next page from the pagination of the last response instead, using `getGameActivityListInfos.getPagination().getCurrentPage() + 1`. A failed request then never moves the counter. That field is probably only set on success, which I still need to confirm. Related to this, when an empty or missing list comes back for page 1, `getGameActivityListSuccess` shows the empty view but keeps the stale adapter rows. I will clear the adapter in that case, and update the comment on the `Pagination(1, 20)` setup to match.

I am extending the existing server-down test rather than writing a new one. After the refresh loads 20 rows, it stops the server and pulls up, expecting 20 rows to stay. It then restarts the server, pulls up again, and expects 40. If a page had been skipped, that last count would still be 40 as long as the skipped-to page was full, so the count alone does not pin down that no page is skipped.